Several config field names in the bone equipment mod are misspelled. ARMOR_ENCHATABILITY is missing an "n", and the default armor value fields are spelled "defaular…". Rename them to correct spellings, so the code is easier to read and search, and fix every reference so the armor material still builds.

ModConfigs declares ARMOR_ENCHATABILITY and five defaularmorValue… fields (Helm, Chest, Leggs, Boots, Horse). The armor material definition passes ModConfigs.ARMOR_ENCHATABILITY as the enchantability argument, right after the per-slot armor map. I'm renaming these to ARMOR_ENCHANTABILITY and defaultArmorValue…. This is a Java field rename, so every reference has to move in step or the build breaks. That covers the field declarations, the addKeyValuePair registrations, the CONFIG.getOrDefault loads in ModConfigs, and the enchantability argument in ModArmorMaterials. A project-wide search for the old spellings should confirm nothing else still uses them.

The config key strings, such as "boneequipment.armorvalue.helm", stay exactly as they are. Existing user config files therefore keep loading. I am deliberately not fixing "leggs" in keys or names, since changing a key would orphan saved values. No behaviour should change. A check that the mod compiles is enough, plus a check that the config loaded from an existing file gives the same armor values and enchantability.